The search screen's click listener no longer builds against the current user view model and speech recognition view. The home action and the microphone action call methods those classes apparently no longer provide. Both actions should work again with the same visible behaviour.

The listener dispatches on an action. For the home action it clears the search, clears the user view model's back stack, and then calls navigateTo(MainScreen.MAIN). For the speech action it makes ll_speech_container visible and calls startRecognition(searchFragment5) on the SpeechRecognitionView. It then clears focus from et_search_input. Callers elsewhere are moving to the current APIs: DragGestureListener and ClickDispatcher now go through SpeechRecognitionView.Companion.handleRecognitionResult and stopListening. That suggests these two calls here are stale too. I'll point them at the members the classes actually expose, setCurrentPage and ensureAudioPermissionForFragment, rather than adding alias methods that keep the old names alive.

The home path keeps its order: clear the back stack first, then set the page, so MAIN lands on an empty stack. The speech entry point probably checks the audio permission before starting. When the permission is missing, recognition may not start right away even though the container is already shown. That needs a look. A test should pin down that home leaves MAIN as the current page with an empty back stack. It should also check that the speech action shows the container, hands the fragment to the speech view, and clears the input's focus.